The side panel that shows series, hits and shooter statistics is used only by the biathlon training rules (Junior and ProFlash). Its class name, ShooterStatisticPanel2, gives no hint of that and reads like a leftover copy. The class should carry a name that says it is the biathlon statistics panel, so readers and tests can find and understand it. Behaviour must not change.

The panel today is a final JPanel implementing ShootingListener. Its constructor takes the ActionListener that handles the "openCloseSerialWindow" and "connectToScoreBoard" commands. JuniorBiathlonTrainingRules and ProFlashBiathlonTrainingRules each build one in createView. The "2" suffix says nothing about its role, and the labels it holds (finished series, hits per shots, average hits per series) are biathlon statistics. So I am renaming the class to BiathlonStatisticPanel rather than adding a subclass or alias, which would keep the vague name around. Because the class is public and referenced by type, the source file has to move, and every import, field type and constructor call has to follow.

While I am in the panel, I will replace the magic 1 in the Tahoma fonts with java.awt.Font.BOLD, which is the same value. I also need to import BiathlonShotSerial there, probably for the update logic. On the test side, BiathlonRun and both rule tests look the panel up with Gui.waitFor and read fields by name, such as "finishedSeriesValueLabel" and "hitsValueLabel". Those fields keep their names, so the existing assertions, like "2" finished series and "n / n" hits, should still hold against the renamed class. Any other use of the old name needs a project-wide search.